The background service class that refreshes thread listings, fetches data and posts notifications uses placeholder local names that tell a reader nothing. There is sprit for the split lines, abc for the "<>" fields, encode for a header that is really the Content-Type, and title1, title2 and notificationIntent2 in the notification helper. Anyone maintaining this code has to trace each variable to learn what it holds. I want these names to describe their contents, the same way HttpGet and BgPost are being cleaned up, and I want behaviour to stay exactly as it is.

In the listing update, the service splits the downloaded result on newlines into sprit. It takes the count from its length through a redundant (int) cast, then splits each line on "<>" into abc. Lines with at least two fields become Ch2Dat rows: it uses position i + 1, the second field as the subject, and the first field with ".dat" stripped as the key. Further down, the fetch reads the Content-Type header into a variable named encode. If that header contains "UTF-8" in any case, it switches charSet from "Shift_Jis" to "UTF-8". postNoty takes title1, title2 and message. title1 goes to setTicker with the _id appended, and title2 goes to setContentTitle. The intent is named notificationIntent2, though there is no first intent.

None of these names describe their contents, and some of them mislead. encode suggests an encoding value rather than a raw header, and title1 is really the ticker text. I plan to rename them to lines, fields, contentType, ticker, title and notificationIntent. The same renaming is going into HttpGet, where ll becomes contentType, fis2 becomes fis and in1 becomes gzipIn, and into BgPost, so the three files will read consistently. I am dropping the (int) cast because length is already an int. I am keeping the split/loop structure and the nested null checks instead of restructuring them. Restructuring might tempt me to change which lines are skipped or how charSet is chosen, and this should be a rename only.

Renaming a parameter of postNoty does not affect callers, because Java binds arguments by position. Callers still pass the ticker first, the bold title second and the message third. I still need to check that no other local named lines, fields, contentType, ticker, title or notificationIntent already exists in the same scopes, since a clash would either fail to compile or shadow something. Comparisons stay byte-for-byte the same: fields.length >= 2, toUpperCase().contains("UTF-8") and the i + 1 position. The outcome should be identical, including for empty or single-field lines.

There is no logic to test, but the existing behaviour is worth pinning down. A listing line with fewer than two "<>" fields must be skipped. A line with two or more fields must produce its 1-based position, its subject, and a key with ".dat" removed. A lower-case "utf-8" Content-Type must still select UTF-8, and a missing header must fall back to Shift_JIS. A notification's ticker must still end with " _id=" plus the id.